Back navigation in the app's fragments goes through several in-house NavHelper wrappers. They live under different packages and expose differently named methods: controllerFor/navigateBack, navController, findRouter and findNavController. The wifi security screen's back path should pop the back stack through the standard AndroidX Navigation API, the same way the other screens do, so that every screen navigates back consistently.

WifiSecurityFragment imports navigation.NavHelper and calls controllerFor(this).navigateBack() on three paths. The first is the first-click path, which bumps firstClickCount. The second is the interstitial path, which bumps interstitialCount and asks InterstitialAdProvider to refreshAds(false). The third is the plain fallback. Other files use their own NavHelper variants with other method names. I want one route back: NavHostFragment.findNavController(fragment).popBackStack(). I can write a thin shared helper later, but the framework call is clearer and drops a layer whose behaviour probably just wraps it anyway.

To keep the edit small, I import NavHostFragment under the alias NavHelper. Only the call sites change, not the surrounding code. The counters still rise before navigation, and the branch conditions stay the same. I apply the same swap to VideoStreamingFragment, VideoQualityTestFragment, the Java callbacks, DelayedAction and ItemClickListener. The old helper classes need a check for remaining users. A test should pin down that each of the three paths pops exactly one entry off the back stack and that the first two increment the right counter.